Several screens open web pages using a server address hardcoded into each URL string. This happens in HomeMainFragment for credit-repair registration and customer service, and in other activities as well. Pointing the app at a different server means hunting down every literal. All these web page URLs should follow one configurable base address so that switching servers is a single edit.

Right now HomeMainFragment builds three WebActivity/WebRepairActivity intents with full literal URLs. The case 4 entry goes to the ciRepair register page. Case 11 and the customer-service click listener both go to the cms call-center page. Each literal repeats the server address. The same pattern shows up across the app, in MyProfitActivity, NoviceActivity, MoneyPackageActivity, PushMsgListActivity and SKActivity's payment URLs. If those copies drift apart, some pages end up pointing at a stale host. HttpUtils already handles the API base for post calls. I'll give it a web base constant, URL_WEB, and prefix the relative paths with it, rather than adding a per-screen helper or a resource string.

URL_WEB needs to end with a slash, because the paths I append, like "restful/cms/call-center", don't start with one. I also need to check that HttpUtils is imported in this fragment. The path strings themselves must stay exactly as they are. A test should confirm that each intent's "url" extra equals URL_WEB plus the same path as before. It should also grep the project to confirm no hardcoded host literals remain.